On the edit house info screen, the check-in date field is enabled or disabled according to whether the house is delivered, not whether it is checked in. So picking "checked in" may leave the date locked, or picking "not checked in" may leave it open. Also, when a house is loaded with no rent or foreclosure status, those fields show blank even though the screen treats the house as having a default status. The fields should follow the real status.

In the click handler for mViewCheckInStatus, I compute isCheckedIn from the chosen option and then call setCheckInEnabled(isDelivered). That looks like a copy-paste slip: the check-in date field ends up gated on delivery. The mViewRentStatus handler has the same call, after it updates isRented, under the same "set check-in visibility" comment. Both calls should pass isCheckedIn. In the rent branch this only re-applies the current check-in state, so the check-in field keeps following check-in status whatever rent status is chosen. I am not reworking how rent status drives its own fields. Whether setCheckInEnabled should also take delivery into account still needs a look at its body.

In the populate code, isForeclosed is derived from a local foreclosureStatus, and the comment says a null value counts as not foreclosed. The label lookup, though, matches against bean.foreclosureStatus, and the rent label matches against bean.rentStatus instead of the local rentStatus. When the bean value is null, the lookup finds nothing and the field is blank, even though the flags assume a default. Matching on the locals keeps the label and the flags in step. A test should cover loading a bean with null rent and foreclosure status and check that the default option names appear. It should also pick each check-in option with delivery set both ways and check that the date field's enabled state follows check-in status.